The XlinkNetListener callbacks in XLinkSdk use parameter names like i, i1, i2, o, b and bytes. These names say nothing about what the values mean. A reader of onDisconnect can't tell that the -4 check is against a disconnect code. In onDataPointUpdate the four values are interchangeable to the eye. The same opaque naming appears in callbacks in the user manager and the device access-key listener. The parameters should have meaningful names so the kick-out handling and the data forwarding can be read and reviewed. Behaviour must stay exactly as it is.

Right now each overridden listener method in XLinkSdk uses placeholder names. onStart, onDisconnect and onLocalDisconnect take an int i. onDataPointUpdate takes i, o, i1 and i2. The two pipe-data callbacks take b and bytes, and onDeviceStateChanged takes i. The logic that depends on these values is fairly important. onDisconnect treats -4 as a kick-out, logs it with the converted error, marks the user as kicked out and reports ERR_SERVER_KICK_DISCONNECT. The pipe callbacks forward the payload to rcvDataCallback only when a callback is set and xlinkStarted is true. onDeviceStateChanged forwards the state without checking xlinkStarted. With single-letter names all of this is harder to follow than it should be.

My plan is to rename the parameters to say what they carry. The disconnect and start values become code. The data-point arguments become key, value, channel and type. The pipe arguments become flags and data, and the device-state int becomes state. Java parameter names are not part of an override's signature, so the XlinkNetListener contract is unaffected and this stays purely local. I could also add comments or pull constants like -4 into a named value. That would go beyond a naming cleanup, and I'd rather keep the change mechanical so that reviewing it only means checking each use was updated consistently. The -4 comparison, the log text, the gating on mExceptionCallback and xlinkStarted, and the arguments passed to the callbacks all stay as they are.

The same naming problem exists in SdkUserManagerCallback implementations in TBUserManager, where callback(int i) becomes callback(int code). It also exists in the SetDeviceAccessKeyListener in Device, where the two ints become code and messageId. I'll rename those in the same pass so the vocabulary is consistent across the SDK wrapper. In Device the condition must still read as "either value is zero", with the names swapped in place.

Since behaviour does not change, a test only needs to show that nothing moved. A disconnect with -4 and an exception callback set still marks the user kicked out and delivers the kick-out message. Pipe data still reaches rcvDataCallback unchanged while started and is dropped when stopped. A device state value is passed through as-is.